Every caller of the shimmer placeholder layout uses a different name to start, stop or read its animation. This fragment calls stopAnimation and getAnimator. Callers should move to one consistent API on ShimmerFrameLayout so the shimmer pauses and starts the same way across screens.

Right now this fragment stops the shimmer in onPause through stopAnimation(). In the method that shows it, it checks animationStarted, starts the animator returned by getAnimator(), and then sets the flag. Other callers use stop(), stopShimmerAnimation(), obtainShimmerAnimation(), animator(), shimmerAnimation() and more, with different flag names as well. The layout now has one API: getShimmerAnimator() builds the ValueAnimator once and keeps it until the shimmer is stopped or its timing changes, stopShimmer() stops it, and animationStarted is the guard. The fragment should call those names.

I am keeping the logic as it is and only renaming the calls. The guard still stops a second start of the same animator. onPause still stops the shimmer. The stop that is scheduled on every call stays too. I considered adding a start helper inside the layout, but the other callers manage the flag themselves, so this fragment should do the same. Other call sites and the angle enum, now Angle, need the same renames. A test should check two things: calling show twice starts the animator only once, and onPause stops it.